When a filter-frame tab sits before other tabs, clearing a selection on a later tab resets the wrong tab's title, or fails with an index error when the filter frame comes last. Clearing a selection should restore the original label of the tab being cleared and leave the filter frame's own text alone. The sort tab's text view should also know its own tab position from the moment it is built.

When the filter frame is built, the code adds an empty label to mLableLists and the popup to mViewLists, but nothing to mTextViewLists. The clear-text branch resolves the tab with mTextViewLists.get(mCurrentIndex), so after a filter frame every later tab is off by one. It renames the wrong text view, or goes out of range if the filter frame is the last tab. I want mTextViewLists to stay index-aligned like the other two lists, so I add mTvFilter there. I prefer this to adjusting the index when looking it up, which would break as soon as tabs are ordered differently. Once mTvFilter is in the list, the clear path would set it to its empty label and wipe the filter's visible text. So that branch must skip the reset when the entry is mTvFilter, while onPopTabSet still fires with the index and label.

In the sort tab, mTvSort never gets a position tag, only mFrameSort does. I give mTvSort the same tag and call setMenuDrawble after tagging, since it probably reads the view's position. I still need to check what setMenuDrawble does with the tag. Tests should add a filter frame followed by other tabs, clear each one, and check that the right title is restored, the filter text is kept, and nothing goes out of range.